The product grid and promotion checks still use the old wrapper type LineAppliedPromotion. Callers have to unwrap its inner promotion to reach the label or visibility flag. Promotions should reach the grid, the applies-to-product check and the promotions source as plain promotion lines, with no wrapper in between.

The active-promotions extension on PromotionsSource currently exposes promoFlow as a Flow<List<LineAppliedPromotion>>. Elsewhere, helpers reach through lineAppliedPromotion to get the label and isVisibleAtUI. The matcher also passes promotion.lineAppliedPromotion into hasMatchingRule. The wrapper adds an indirection that nothing uses, so I'm switching the element type to PromotionLine. I'm keeping the property name activeLineAppliedPromotions so the product grid pages that read it need no other change. I'll also replace the import.

This only compiles if promoFlow actually emits PromotionLine, so I need to check that in PromotionsSource. Other spots have to change with it: ICheckPromotionAppliesToProduct's invoke signature, the grid's aliased import of Promotion, and the showOnProduct extension, which should read isVisibleAtUI directly. The name extension goes away, so any callers of it probably need a look. A test should confirm that the flow emits the same promotions as before and that showOnProduct still reflects the visibility flag.